The test harness that drives the game inside a windowless MicroEmulator does not really press keys. It calls the display's key and command handlers directly, finds commands by label and fires them, and jumps straight to list items and form buttons. Tests written this way can pass even though a player could never reach that command or item, and they skip the soft-key bar, the options menu and focus movement. The harness's key, command, select and press should work the way a player's keys do in the emulator window, so tests check what a user can actually do.

Right now `key` calls `keyPressed` and `keyReleased` on the display access, and `command` looks up the current displayable's commands by label and calls `commandAction` itself. It also has a special case for Alert's dismiss command. `select` sets the selected index of a List and fires its select command directly. `press` takes a Form item's `defaultCommand` and hands it to the item's command listener. None of this goes through MicroEmulator's input method. So soft-key assignment, the "Menu" overflow screen, list highlighting and form focus are never exercised. A test can fire a command that no soft key shows, or choose an item the user could not reach.

I want every action to become a button push on the device. For `key`, I search `DeviceFactory.getDevice().getButtons()` for the J2SEButton with that key code and call `buttonPressed` and then `buttonReleased` on the J2SEInputMethod, on the event thread. If no button has the code, that is an assertion failure. The device repeats keys, and the release is handled about 50 ms later, so after firing I sleep 60 ms and then drain the event thread once more. That way the next check sees the settled state. It is slower than a direct call, but it is what the window does.

For `command`, I check the soft buttons. Each SoftButton reports the Command it currently shows. I accept one only if that command belongs to the current screen's `getCommands`, or if it is `CommandManager.CMD_MENU`. That filter keeps stale labels from a previous screen out. Soft-button labels may update a little after a screen change, so I first wait until either the labelled command or the menu soft key is visible. If the command is on a soft key, I push it. If not, I push the menu key, wait for a screen titled "Menu", and pick the label there through `select`. This drops the Alert dismiss special case. I need to confirm that alerts in the tests put their dismiss command on a soft key under that filter. That depends on whether the Alert's command vector holds DISMISS_COMMAND, which still needs a look.

For `select`, the List's internal `choiceGroup` tracks the highlight in `highlightedItemIndex`. I move DOWN or UP toward the target and then press FIRE. The loop is capped at twice the list size so a list that wraps or doesn't move can't hang the test. If the cap is reached, FIRE still goes on whatever is highlighted. The test will then fail later on the wrong screen, not here. `press` does the same with Form's `focusItemIndex`, capped at 50 moves. Items that can't take focus could stop the index from ever matching. The cap covers that case too.

These reflective field names (`choiceGroup`, `highlightedItemIndex`, `focusItemIndex`) belong to MicroEmulator's lcdui implementation. They need checking against the version in use. The imports need Predicate, SoftButton and CommandManager.

Existing tests that call these methods should keep passing unchanged. If one breaks, it points to a command or item a player couldn't reach, and the test should be fixed, not the harness. A test should show that a command hidden behind the menu is reached through the menu, and that a soft-key command goes directly. It should also check that a list item far down the list is reached by arrows. Finally, it should check that a form button after several items gets focus before firing.